When a good belongs to a flash sale that has not started yet, the cart shows and totals it at the sale price. Until the sale is actually on, the cart should use the good's own price, so buyers are not shown a price they cannot get.

The cart probably decides on the flash-sale price only by whether a good is part of a flash sale, without checking whether that sale has begun. That is wrong for the 20W fast charger (good 2021), which is in a sale that is still to come. The row price and the total are probably worked out in separate places, so both need the same rule: use the sale price only while the sale is running, and otherwise use the regular price. I'd keep that check in one helper that both call, so they cannot drift apart. I'd also think about a sale that has ended and about the exact start instant. Fixing this only in the row display would leave the total wrong.

The test fixtures probably need the charger in the buyer's cart and tied to an upcoming sale. That likely means the cart opened from the goods screen's cart icon will show "20W fast charger" where it used to show "Braided USB-C cable"; I still need to check the fixture order. In quantityAboveStockAndEmptySelectionsAreRefused, I open the cart with 2021 instead of 2032 and check two things: the row reads "Rs. 499.00" and tv_all_price reads "499.00". The quantity-above-stock checks that follow stay as they are.